The suspend-lambda classes in this area, among them ValueUpdate, which nudges the tooltip translation by a delta, are written against types with unclear short names. Their base class, function interface, continuation parameter, suspension marker and state holder are hard to identify on reading. Anyone maintaining them has to guess what each type is and how these classes tie into the coroutine and flow machinery. I want them to refer to the standard Kotlin coroutine, function and flow types by their real names, consistently across the related classes, with no change in behaviour.

ValueUpdate is a three-argument suspend block. Its `i` method builds a fresh instance bound to the incoming continuation and stores the delta and the negative flag. It then runs `t` with the unit value and returns that value. When `negative` is set, `t` reads the current float from `tooltipState.translation` and adds the delta. It clamps the result against `parameters.range` through `v6_2.o` and writes it back with `q(null, …)`. All of that logic is fine. The problem is the types it is written in: `uv.i_2`, `Cv.f_2`, `sv.d_2`, `tv.a_2` and `Xv.H0_2` say nothing to a reader.

From how they are used, these map onto familiar types. The base class taking an arity and a continuation in `super(3, continuation)` is SuspendLambda. The three-argument interface is Function3, the continuation is Continuation, and the `COROUTINE_SUSPENDED` holder is CoroutineSingletons. The holder with `getValue` and `q` is MutableStateFlow. I add the imports and swap the declarations and casts. I keep the method names `i`, `t` and `q` and the helper calls `l4_2.c` and `v6_2.o` as they are, because renaming overrides or helpers would reach into every caller and base. The unit value stays `ov.z_2.a`, but I declare the local as Unit. That probably holds because `z_2.a` is the Unit instance, which I should confirm by compiling.

The sibling coroutines get the same mapping so the naming stays consistent: ParameterUpdateCoroutine, ImpactMessageUpdater, ImpactEndSetter and TimeRangeUpdater. The two-argument interface becomes Function2, `Uv.A_2` becomes CoroutineScope and `ov.j` becomes Pair. Any other files using these short names still need a look. A test should pin down that `i` returns the unit value. When negative, translation should end up as the clamped sum, including at the range edges.